The counter in the push service that hands out request codes for pending intents and IDs for posted notifications has a name that suggests a fixed "connected" notification constant. That misleads anyone reading the code. The field should be named for what it actually does, a running counter of notification IDs, and behaviour should not change.

The static int NOTIF_CONNECTED starts at 0. In the method that builds a push notification it is post-incremented twice: once as the request code for PendingIntent.getActivity and once as the ID passed to mNotifMan.notify. So it is really a running counter, not a constant for a "connected" status notification as the upper-case name implies. Someone reading it could easily reuse it as a fixed ID or expect it not to change. I'll rename it to nextNotificationId in camelCase, which matches how it is used as mutable state, and update both increment sites.

I'm deliberately keeping the behaviour exactly as it is. Both uses still advance the counter, so the request code and the notification ID stay different values, and the field stays static. Changing how IDs are allocated would be a separate decision. Other uses of the old name elsewhere in the class probably don't exist, but I still need to check that the build compiles. There is nothing new for a test to pin down beyond the notifications still getting distinct, increasing IDs.